The adapters repeat explicit casts on every findViewById result, such as (TextView) and (ImageView). Now that findViewById returns the target type through inference, these casts are redundant noise that lint flags. The goal is cleaner adapter code with identical behaviour.

In SchoolAdapter's getView, when a row is first inflated, the name, region and distance holder fields each receive a findViewById result wrapped in an explicit TextView cast. On a current compile SDK, findViewById is declared generically, so the return type is inferred from the assignment target. The cast adds nothing and only earns a redundant-cast warning. The same pattern appears across the other adapters, including the pager adapters' ViewHolder constructors and BankCardAdapter's local variables, so I'm cleaning them all up in one pass rather than leaving the style half-converted.

Dropping a cast leaves each call going to the same id and landing in a field or local variable of the same declared type, so inference yields the cast the old code wrote by hand. The tag-based recycling path stays as it is. The getTag cast back to ViewHolder has to remain, because getTag returns Object and is not generic. No new test is needed. Compiling cleanly and seeing the rows render as before is the check.